LiveRoomIMActivity no longer compiles. It still creates its group chat fragment through LiveGroupChatFragment.FACTORY.create, and that accessor no longer exists. The activity needs to call the fragment's current factory again. Opening a group chat from the room list and from an incoming intent must behave as it did before.

LiveRoomIMActivity creates a LiveGroupChatFragment in two places. One is gotoGroupChatFragment, which adds the fragment to main_container and puts it on the back stack. The other is the intent path where im_chat_type is 1, which replaces main_container using the im_group_id extra. Both call LiveGroupChatFragment.FACTORY.create(true, id). The fragment's companion object now exposes newInstance through an object named Factory, so FACTORY no longer resolves. Other callers across the project are being updated to their classes' new factory names at the same time, so this is part of a broader accessor cleanup.

I will switch both call sites to Factory.newInstance and keep the same arguments: true and the group or session id. I will not add a compatibility alias back on the fragment, because the other call sites are moving forward too. The transaction code stays exactly as it is. A test should open a group chat through each path and confirm the fragment receives the right group id.